The ad listener on the password confirmation screen extends an unclear base class, and its callbacks are named d and a. So nobody can tell which event reloads the interstitial. It should use the standard Google Mobile Ads listener with readable callback names, and keep the same behavior.

ConfirmCallbacks extends b_2 from i2. It overrides d() to call ConfirmPasswordActivity.reloadInterstitial, and it leaves a() empty. SplashActivity and OptionPageListener also use b_2, and the AdListener methods they are moving to tie the same slots to events: d is the load callback, a() is close, and a(int) is failed-to-load. The class comment here agrees: it reloads when the ad loads, and close does nothing. So I map d() to onAdLoaded() and a() to onAdClosed(). I import com.google.android.gms.ads.AdListener and change the superclass to match. Renaming only the methods would not work, because @Override would fail unless the parent really declares those names.

There is one more override further down, the click event the comment says does nothing. It still needs mapping to the right AdListener method. I also need to check that the code that builds ConfirmCallbacks and passes it to the interstitial now gets a real InterstitialAd. That matches what SplashActivity is moving to. A test should confirm that a loaded event calls reloadInterstitial exactly once, and that close and click change nothing.